Right now there's no way to fix a person's misrecognized or wrong name from the speaker view. A user needs a "correct the name" dialog. It should be prefilled with the current name and should explain that the new name applies across all of that person's meetings. Saving goes through the Mac. If the Mac rejects the name, the dialog stays open and shows the error under the field. Cancel or back closes it without saving.

The file currently holds small composable helpers like speakerNameColor, which picks a text or secondary color from VgColors depending on whether the person is named or is the local user. Nothing here lets the user edit a name. The speaker sheet exposes an onCorrectName action, and it probably needs a dialog to open. I'll add a composable that takes the MacSyncManager, the Person, the meeting count, and onDismiss/onDone callbacks. It remembers three states: the edited name, seeded from person.displayName; an error that starts as null; and a busy flag. It also keeps a coroutine scope for the save call. I'll build it on the stock AlertDialog rather than a hand-made sheet. The confirm button is TranscriptLambda, which receives the person, scope, sync, onDone, busy, name and error, so it can save asynchronously, block double submits, and either call onDone or write the Mac's refusal into the error state. The dismiss button is "Отмена" and the title is "Исправить имя". RepeatedNameContent supplies the body with the meeting count, name and error.

Edge cases: onDone must run once and only after a successful save, and a refusal must leave the dialog open. The helper inside RepeatedNameContent has been renamed to InputChangeHandler, and its call site there already uses that name. A test should check the prefilled name, that the error shows and the dialog stays open on refusal, and that cancel closes it without calling onDone.